The storage-size code in StoragetGather is hard to follow. A needless FILE alias sits there, and bSize holds the block size while blockSize holds the block count. This misleads anyone checking how total and available sizes are computed. I want clear, accurate names and the same results.

Both methods pick a path, with the external storage directory as one option. Each copies it into a local named FILE, builds a StatFs from that, and multiplies. The total method stores getBlockSize() in bSize and getBlockCount() in blockSize. A reader who sees blockSize*bSize could take it for size squared or miss a real bug. The available method repeats the bSize pattern with getAvailableBlocks(). I will pass path straight to StatFs and call the two values blockSize and blockCount. The products will then read as what they mean. The multiplications stay as they are, as do the "0" fallbacks. So do the deprecated int-returning getters. Swapping those for the long variants would change behaviour and the API level, and that is outside a rename.

The same cleanup runs through the other backup and restore classes. There, vague locals and parameters get descriptive names. These are renames, and a few redundant temporaries are inlined. They are meant to change no behaviour. A test should check that allSize and availableSize still equal the block count, or the available blocks, times the block size for the chosen path. It should also check that "0" is returned when the else branch runs.